In the approval-application screen, the image-handling methods take a list of files but call that parameter by a singular name, so the code reads as if it handles one file. The parameter names should match what they hold, so the batch upload code is easier to read and maintain. Behaviour must stay exactly the same.

Two methods in ApplyApproveActivity take a List<File> named `file`. The first is uploadImage, which shows a loading progress and passes the list to MeService.UploadMore. The second is upload, which clears cameraFiles and loops by index. For each entry it decodes a bitmap, writes a compressed copy into the cache directory under the same name, and adds that copy to cameraFiles. With the singular name, expressions like `file.get(i).getName()` look odd and hide the fact that these are batches. I'll rename the parameter to `files` in both methods and keep all logic as it is. That includes the clear-first behaviour and the try block, where any exception ends the loop and skips the upload, as the method's comment says. This is a local rename only, so callers are unaffected. I'll do the same kind of cleanup in SuggestionActivity, where the vague mTextView becomes mCountView because it shows the character count.

A test should confirm that upload still compresses each given file into a cache copy with the same name. It should also confirm that uploadImage still hands the same list to UploadMore.